The string-helper utility class holds two helpers that have nothing to do with strings and that tie it to Google ads and common internals: one builds a RemoteException after logging, the other puts an entry into a Parameter map after two null checks. They should leave this class so that it depends only on the string, PDF and camera types it actually works with. What each caller does must stay exactly the same.

At present `createRemoteException` sends the message and cause to `GmsLog.error` and returns a bare `new RemoteException()` that carries neither. `putValidated` runs `Preconditions.checkNotNull` on `value1` with `name` and on `value` with `name1`, and only then puts `key` and `param` into the `LinkedHashMap`. The key and param stored are separate arguments from the values checked. These two methods alone pull in `RemoteException`, `GmsLog`, `Parameter`, `Preconditions` and `LinkedHashMap`, so deleting them lets those imports go too. The rest of the class deals with string concatenation, PdfName/PdfNumber building and arithmetic, and none of it uses those imports.

I'd rather inline the logic at each call site, or move it into code that already deals with these types, than keep wrappers that hide what they do. Wherever the behaviour ends up, its quirks have to stay. The returned RemoteException must still have no message or cause, with the log call made first. The map must stay untouched unless both checks pass, and a null `value1` must fail before `value` is checked. Every caller of both methods needs to be found and rewritten in the same pass, since other files probably use them. Tests should pin the null-check order and the messages used, that the map is unchanged on failure, and that the exception still comes back empty.